The renderer method that says whether a chapter still needs fetching is named as if it reports the chapter being ready. It actually returns true when the chapter is not cached. Prefetch code reads backwards because of this, and future callers could easily invert the check. The name should match what the method returns.

In NetPageLoader, isChapterReady returns the negation of ChapterCache.isChapterCached. Its own comment says it is true only while the chapter is not cached. The prefetch path calls it on the fetch pool together with DolphinUtils.isNetworkConnected(). When both are true, it adds the link to the in-flight list through updateLinkList and emits the index. So "ready" really means "missing". I'd rather rename it than flip its return value. Flipping would change the semantics of an abstract contract and force every caller to negate it, which is where mistakes creep in. Renaming keeps the behaviour exactly as it is.

The method is abstract in PageRenderer. The abstract declaration, the NetPageLoader override and its prefetch call site, and the anonymous subclass in ChapterLoaderTest, which returns false, all need the new name. Other subclasses and callers probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing unchanged.